Several activities use throwaway local names like `b`, `i`, `intent0`, `intent2` and `params1`, so it is hard to tell what each one holds. Rename these locals to describe their purpose, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, the block that shows the "长按条目可以进行删除！" hint reads a preference flag into a boolean called `b`. `openSetRemindInfo` builds its Intent in a variable called `i`, puts the `isClickAdd` extra on it, and starts it with request code 22. Neither name tells the reader anything. I'll rename them to `isFirstSet`, matching the preference key, and `intent`. The preference key, the default value, the extra name and the request code all stay exactly as they are.

This is a pure rename, so the only risk is a missed reference or a clash with an existing name in the same scope. In `openSetRemindInfo`, `intent` shadows nothing, and the sibling screens get the same treatment with per-branch names like `ruleIntent` and `backIntent`. No new test is needed; the existing first-launch dialog and the add-reminder flow should simply behave the same. A build will confirm every reference was updated.